The example seed script in examples/ is named invoices.sql, but it holds cost-invoice data (the purchase invoices, approval matrix, payment process and their documents). Rename it to cost-invoices.sql so the name says which invoice flow it seeds. Every test that loads it must keep working after the rename.

QADBookingTest.book builds its argument list starting with "--sql", "examples/invoices.sql", then runs queries against pm_client_fz_zakup, pm_client_fzd_linie_zakupu, pm_client_fzp_linie_pz and pm_comments. Those are purchase-invoice tables. Once the script is renamed to examples/cost-invoices.sql, the old path points at nothing, and every test that seeds from it breaks. The fix is simply to point the --sql argument at the new name.

I'm not adding an alias or keeping a copy under the old name. Two scripts would drift apart, and a shared constant for the path would be a larger refactor than a rename needs. The same edit applies to FindMatrixUsersListTest, ChangePaymentStateTest, MatrixUsersListTest, AttachEMLFileTest and RemoveDocumentsFromProcessTest. I still need to search the project for any other reference to invoices.sql, such as docs or scripts. The tests' assertions stay as they are, but they pin down only the outputs they check, not that the renamed script seeds the same data as before.